Local variables in our activities use constant-style or cryptic names, for example a Typeface local called GEORGIA in BarcodeScannerActivity. This reads like a static constant and breaks Java naming conventions. Rename such locals to descriptive lowerCamelCase names so the code is clearer and consistent across screens. Behaviour must not change.

In BarcodeScannerActivity.onCreate, the Georgia font is loaded with Typeface.createFromAsset into a local named GEORGIA and then applied to the header TextView. Upper-snake case marks static final fields in Java, so a method-local with that name misleads readers and trips style checks. The same pattern shows up in QRCodeActivity and LoginActivity, with GOTHIC_DEMIBOLD, GOTHIC_BOOK and GEORGIA, along with terse names like iFP, iReg and ced. So this is a sweep across files, not a one-off fix.

One option is to promote the typefaces to real static constants, which would make the names correct. But that changes when the fonts are created and holds them on the class, which goes past a naming cleanup. A plain rename to georgia keeps behaviour identical. Here it touches only the declaration and the setTypeface call. No test is needed beyond a compile and a check that the header still renders in Georgia.